The activity detail screen loads the poster's avatar through an image-loader API with unreadable names (f_2.a().a(...)). Switch it to the readable Universal Image Loader API that the other adapters and utilities are moving to. Keep behaviour the same, so callers stay consistent and the code stays maintainable.

Right now ShowActivityDetail reads the ShowActivityBean from the "object" extra. When the bean is present, it calls f_2.a().a(icon, headerIcon, ImageOptions.createPhotoOptions()) to load the avatar, then fills in the name, date and comment. The call has the same shape as ImageLoader.getInstance().displayImage(uri, imageView, options), and the sibling adapters and ImageLoaderUtils are switching to that readable form. If this file keeps the f_2 import, it is the odd one out, and it probably stops compiling once the f_2 class is gone.

So I swap the import for com.nostra13.universalimageloader.core.ImageLoader and replace the call with getInstance().displayImage, passing the same arguments. ImageOptions.createPhotoOptions() must therefore return a DisplayImageOptions. I still need to check that, since ImageOptions may need its own migration. The null check on activityBean stays, so a missing extra still leaves the header empty. Testing should confirm two things: the avatar still loads with photo options when the extra exists, and nothing crashes when it is absent.